The note-formats settings screen is still written against the old fragment plumbing, while the other settings screens are being moved off it. It reads settings through the old composition-root accessors, opens dialogs through the old launcher, logs through AppLogger, and overrides the one-argument onCreatePreferences. If that override no longer matches the base fragment, its setup probably never runs. The screen should use the same composition accessors, dialog helper, logging and preference-creation hook as its sibling screens, and its behaviour should not change: the same settings file, quick-note selection, default drawing color and date format.

Today PrefsNoteFormats sets up in onCreatePreferences(String). It takes its store from getCompositionRoot().prefs.getSettings() and points the preference manager at "_settings" before inflating the XML. It then reads the default drawing color and the quick note and pushes them into drawingColorLive and quickNoteLive. Clicks on the quick-note, drawing-color and log-date-format keys go through getCompositionRoot().dialogs.getLauncher(). Logging uses AppLogger.log.i/d and AppLogger.e. The display, git and text-shortcut screens are moving to the two-argument onCreatePreferences(Bundle, String), to getComposition().app.getSettingsPreferences(), to getComposition().fragmentComponents.getDialog() and to Timber. This fragment still uses the old shapes. If the base class now expects only the two-argument hook, the one-argument method stops being an override and the setup code probably never runs.

The fix is a straight move onto the shared shapes. I don't want a local adapter that keeps getCompositionRoot() alive, because that would leave one screen on its own path while the sibling fragments already use getComposition(). The settings store now comes from getComposition().app.getSettingsPreferences(). I'll use it for the initial prefStore, for the color and quick-note reads, and in the onModelChosen handlers that write the quick-note id, path and repo and the drawing color. The four dialog calls go through fragmentComponents.getDialog() and keep the same arguments and action strings: "action-select-quick-note", "args-default-color" and the date-format editor. Logging moves to Timber. Timber.i keeps the format string "> deleted %s", Timber.d keeps "file doesn't exist.", and Timber.e(e) takes the exception directly. That lets me drop the AppLogger import. The signature parameter can be written as android.os.Bundle even though Bundle is already imported, which matches how the git fragment writes it.

Ordering matters here, and it has to survive the move. setSharedPreferencesName("_settings") must still run before setPreferencesFromResource. Otherwise the inflated preferences bind to the default shared-preferences file. The LiveData values must still be set inside onCreatePreferences, before onCreateView attaches observers, so the observers get the current values right away. In the quick-note path, the preferences are written first and the value is published last, and the write only happens when record.isFile(). In the color path, Color.parseColor still acts only as a validator, so an unparseable color throws before anything is stored or published.

I have to check that getSettingsPreferences() returns a type that still offers getStringOrDefault, getString, putLong and putString. In the text-shortcuts screen the equivalent object is now AppPreferences, so prefStore's declared type may need to follow. I also have to confirm that getDialog() exposes showNoteLinksDialog, showColorPickerDialog, showSimpleEditorDialog and showNoteFormatDialog with the same parameter lists. The delete-then-write sequence for a note format is untouched: the write runs whether or not file.delete() succeeds, and only the log call changes.

The other settings fragments in the package probably need the same treatment. Any leftover caller of getCompositionRoot(), AppLogger or the one-argument hook should be found before those old entry points are removed. That is a search across the project, not something to assume.

A test should open the screen and confirm that onCreatePreferences actually runs. The drawing-color and quick-note preferences should show values read from the "_settings" file, not the defaults. Selecting a file record should store the id, path and repo and publish the path. Selecting a non-file record should store nothing. Entering a valid color should persist and publish it, and an invalid one should leave both the preference and drawingColorLive unchanged. Clicking each of the three keys should open its dialog.